The reported-account dialog binding has a setViewModel setter that writes into a field called mPresenter, and the doc comment has to point this out. Rename the stored field so it matches the setter and the binding variable. That makes the class easier to read and keeps it consistent with how bindings name their variables.

Right now setViewModel in DialogReportedInfoBindingImpl registers the DialogPresenter under local field 0 and stores it in mPresenter, which is declared as a protected field on ReportedAccountBinding. It then sets dirty flag 0x1. executeBindings reads mPresenter back into a local called viewModel. Behaviour is correct, but the names disagree. The javadoc even has to warn that the setter "is named setViewModel but stores into mPresenter." The other way out would be to rename the setter to setPresenter. That would change the public setter and likely the variable-id mapping (325) that callers depend on, so I'm renaming the field to mViewModel instead.

The declaration in ReportedAccountBinding has to change along with both uses in the impl: the assignment in setViewModel and the read in executeBindings. Any other subclass or code that touches mPresenter still needs a grep, because it's protected. The comment will describe the new field. A test should check that setting a presenter and then executing bindings still gives the close button its dismiss action, and that a null presenter still leaves the action null.